The collection test that checks a recycled row shows its diet tags again has to create a view holder itself and bind it twice through the adapter. That setup is verbose and needs an unchecked-cast suppression. Other tests will want the same recycling scenario, so it should be easy to reuse and read.

Right now aHolderRecycledFromAnUntaggedRecipeShowsItsTagsAgain in CollectionTest pulls the adapter off the list, casts it to RecyclerView.Adapter<RecyclerView.ViewHolder>, and calls onCreateViewHolder on its own. It then calls onBindViewHolder for position 1 and then for position 2 to mimic RecyclerView reusing a holder. The cast forces @SuppressWarnings("unchecked") onto the test method. Other tests that want to check stale state after a rebind would have to copy all of it. I'll move this into TestSupport next to the existing helpers that return an itemView. The new helper takes the list, a first position and a then position, binds one fresh holder to each in order, and returns the holder's itemView.

The suppression moves with the helper. Going through real scrolling would be slow and nondeterministic, while binding directly makes the reuse explicit. The test shrinks to one call, keeping the comment on which tags each position carries. It should still pin that the R.id.df label starts INVISIBLE and reads "Dairy Free" after clicking img_df.